The binding classes, DialogUpdateBinding among them, implement an interface named a_2, expose their root through a method called c(), and look up child views with b_2.a. These names say nothing about what they do, so the bindings are hard to read and hard to use alongside the standard AndroidX view-binding API. They should follow the standard names, with the root reached through getRoot(), so callers and readers get the familiar contract.

Today DialogUpdateBinding implements a_2 and overrides c() to return its LinearLayout root. In bind it fetches btnCancel and then btnUpdate through b_2.a(rootView, id), and it breaks out of the missingId block at the first one that comes back null. What a_2 and b_2 are meant to be is unclear from their names. The override and the lookup calls fit the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll use those directly. I won't keep the opaque names and add wrappers around them, because that leaves two vocabularies for one concept.

The rename has to happen everywhere at once. LDialogExitBinding, ItemMenuBinding, RingtoneItemBottomBinding, ItemTutFillImageBinding and probably more bindings implement the same interface, and every caller of c() on these bindings has to move to getRoot(). I still need to check for callers that go through the a_2 type itself. The lookup order, the null checks and the missingId fallback stay exactly as they are. A test should inflate dialog_update and check that getRoot() returns the LinearLayout root. It should also check that bind still fails, naming the id, when btnCancel or btnUpdate is missing.